Two problems turn up on the main torch screen. On a phone with no camera flash, the toggle button already shows "No flash available on your device", but the ten-second light button should show the same message too. Also, if the user starts SOS and then leaves or closes the screen, the SOS blinking should stop and the torch should end up off. Both cases need tests so they stay fixed.

At present, toggleWithoutFlashShowsToast only covers the toggle button: it turns off FEATURE_CAMERA_FLASH, clicks toggleTorchBtn, and checks the toast text, an empty torch log and an invisible light. The ten-second light works on a worker thread, and a toast shown straight from that thread probably never reaches the main looper. The activity code still needs a look to see how it should post the toast. I extend the same test: launch a second MainActivity, click tenSecBtn, then expect exactly two toasts. Because the toast arrives asynchronously, a fixed sleep would make the test flaky. Instead I poll up to 50 times, sleeping 10 ms and calling idle() each time, and stop as soon as ShadowToast.shownToastCount() reaches 2. The test method now needs throws Exception because of Thread.sleep.

For SOS, the existing tests stop it with the button, but nothing covers closing the screen. I build the activity with an ActivityController and setup(), click sosBtn, then call pause(), stop() and destroy(). After that I join the Sos thread for up to 2000 ms and assert that it is no longer alive and that torchOn() is false. The join has a timeout so a broken lifecycle makes the test fail rather than hang. Passing probably means the activity must stop the thread during teardown and leave the torch off. Waiting out a long pause in the SOS loop would be too slow.